When records are inserted into or updated in the PAF NFe issuer queue table, create_date and update_date lose their time of day. Only the calendar date is stored, so entries from the same day can't be ordered or audited by when they happened. Both columns should keep the full date and time on insert and update.

PafNfeQueueIssuerDBA declares its JDBC parameter types in two static arrays. In INSERT_PARAMETER_TYPES_OBJECT, four BIGINT keys come first, and both create_date and update_date are declared Types.DATE. In UPDATE_PARAMETER_TYPE_OBJECT, update_date is the first SET column and is also Types.DATE, followed by 18 VARCHARs. Binding as DATE makes the driver treat the value as a calendar date, so the time component is probably dropped before it reaches the database. Those DATE slots are the cause of the lost time of day.

I'll change only those three entries to Types.TIMESTAMP. The keys and VARCHAR slots stay as they are, and the positions don't move, since each array has to run parallel to its parameter list. The Javadoc above each array mentions DATE, so I'll update it to say TIMESTAMP. I still need to check that the parameter values handed in are timestamp-compatible objects and that the database columns are datetime types. A test should insert a row and then update it, with times that aren't midnight, and assert that the hour and minute survive in both create_date and update_date.